The minor-player daily play counter is keyed only by account and day of the year. As a result, a day's recorded play time comes back on the same date next year. A minor who played 1.5 hours on a date a year ago can be stopped at once on that date this year. Each calendar day should start its count fresh.

Right now the count is read and written in SPUtils "realName" under the key getUid() plus Calendar.DAY_OF_YEAR. The read in the check and the write in the ten-minute postDelayed runnable both use this key. It changes daily, but DAY_OF_YEAR repeats every year, so an old entry for the same date is read again. If that stored value is 9 or more, the 1.5-hour RealMessageFragment shows straight away. The fix is to put Calendar.YEAR between the uid and the day of the year in both places, so the key is unique per date. Another option would be to store a date alongside the count or to clear old entries. That would add state and cleanup logic, and changing the key is the smallest fix.

The read and the write must build the key exactly the same way, or the counter will never grow. Counts already stored under the old year-less key for today will probably stop being read. I accept that they reset once. A test should store 9 under last year's key for today's date, and also 9 under the old year-less key. It should then check that play still runs for nine ticks under the new key before the stop message appears, and that nothing gets written under the "null"-uid key.